The buyer's project-details screen does not build against the current base fragment and header-builder APIs. It needs to compile again while still showing the project header as the list's first row. This matters because the buyer quick-purchase flow, including viewing a request and its quoting suppliers, depends on this screen.

Right now the fragment builds its header lazily from `findViewById(R.id.layout_root)` cast to ViewGroup. It attaches the header with `header.createView()` before the adapter is set on the recycler, so the header is the first row. Both calls no longer fit. The base fragment's lookup helper appears to be a generic `findView<T>`, and the header builder probably exposes `getView()` rather than `createView()`. I still need to check both signatures in `BaseMvpFragment` and `ProjectDetailsHeaderBuilder` before relying on them.

I'll keep the lazy delegate so the root is still looked up only after the content view exists. I'll switch to `findView<View>` and keep the ViewGroup cast rather than pass ViewGroup as the type argument, which keeps the existing cast behaviour. The header must still be added before `recycler_view.adapter` is assigned. A test opening the buyer project details should confirm the header content renders at the top with the materials and quoting suppliers listed below.